After a user hides or reorders channels in channel management, the News tabs don't follow. The new channel list gets tacked onto the pages that are already there instead of replacing them. The tabs should show exactly the managed channels, in the managed order.

Today appendNodes in NewsPagerAdapter ignores a null argument. If the adapter's own list is null, it creates one. A non-empty argument is then addAll'd onto this.nodes, and notifyDataSetChanged runs either way. So when channel management hands back a reordered, shorter list, the old pages stay and the new ones pile on after them. Hidden channels remain, and the order never changes. Since the constructor keeps the caller's list rather than a copy, this also grows the caller's list. I'll clear this.nodes before adding, still only when the argument is non-empty. That way an empty list still keeps the current pages and still refreshes, and null is still a no-op. Both Javadocs need updating: the constructor one should say it refills the caller's list, and the method one should say pages take the given order.

One edge case still needs a look. If a caller ever passes the very list the adapter holds, clearing it first would empty the argument too. A test should open SectionActivity from NewsFragment, hide one channel, swap two others, and check that the tab count and tab order match.